The consumer (ACC/AEW) visit application id 131072 is hard-coded as a bare number in many places: transaction rows, schedule, visit details, messaging and notes. That makes it easy to mistype or miss one copy when the value changes. It should be defined once and referenced everywhere, with unchanged behavior.

Right now the transaction holder decides whether a row is a consumer (private) visit by comparing `getDalmefenApplicationId()` against the literal 131072. If it matches, it shows the visit type label, the ACC visit title and the agency name. The same magic number is repeated across the codebase: ComponentArbitrator's schema selection, MessageThreadPresenter's facility name, VisitDetailsFragmentModel's contact fetch, MyScheduleFragment's chart download, MyScheduleModel's update and download paths, and VisitDetailsModel's `isACCVisit` and notes start. The comments drift too: some say "131072: consumer", others "application id of ACC visits".

I'll reference `PendingJobs.DALMEFEN_APPLICATION_CODE` in each spot. This assumes that constant holds 131072, which I still need to confirm. Behavior must not change. The comparison stays `==` on the same getter, and the home health branch still falls to the else. I'll also reword the comment here so it no longer repeats the number. A test should pin that a transaction with id 131072 still shows the visit type label, and that any other id does not.